The OTA fragment and the screens around it use names that hide what they do. A boolean that gates block sending is called flagTag. The file-list loader is misspelled as prepareDate. The activity methods that open the test screen and disconnect are called VersTest and ByeByeFunction. In the other fragments there are also versTestFunction, serviceList_1/2/3, infact and bbb. Anyone reading the OTA flow has to trace each one to learn its meaning. I want these to have descriptive names, with the comments updated to match. Behaviour must stay exactly the same.

In the OTA fragment, flagTag starts false. It is reset in the init path and again when the start-OTA button is pressed. The block-request handler sets it to true the first time the device asks for block 0. The OadTask loop only sends while the flag is true, so nothing after the header goes out until that first request arrives. The comments already say all of this, but the name says none of it. I'll call it firstBlockRequested, because that is exactly the event that flips it. The declaration, the reset in init, the reset on the start button, the check-and-set in the block handler and the loop condition all have to change together. The two comments that mention it change with them.

prepareDate rebuilds mOTAFlieList and mFileList from the OTA file folder. It is called from onActivityCreated and from the refresh button. The comment on the refresh path names it, explaining why the adapter is rebuilt afterwards. It's a plain typo for prepareData. ScriptFragment has its own private prepareDate with the same typo, so I'll fix that one too, to keep the two fragments consistent. Both are private, so only their own classes call them.

The activity methods are public, so this file is one caller among possibly several. VersTest just calls changeFragment(4); this fragment uses it to open the test screen, so showTestScreen fits. ByeByeFunction disconnects mBluetoothLeService when there is one, and probably does more after that. I'll name it disconnectAndFinish, though I still need to read the rest of its body to confirm the "finish" part holds. The comment beside the MAXNotify countdown names it and has to follow. Because both are public, I'll search the project for any other callers before renaming rather than assume this fragment is the only one.

The same cleanup spreads into the related files. In ServiceFragment, versTestFunction turns notify or indicate on or off for a characteristic picked by group and child. The activity's checkbox event handler calls it, so both sides change, and setCharacteristicSwitch describes what it does. The three serviceList_N lists become writeFlags, notifyFlags and indicateFlags, matching mWriteList, mNotifyList and mIndicateList, which they are added to. The throwaway bbb can be folded straight into the if. The call is still evaluated once, before the branch, so nothing changes. In TelrolinTestFragment, infact is the fill pattern for generated messages, so fillPattern says that directly.

I'm choosing renames over adding more comments because the comments are already there and still leave a reader guessing at each use site. I'm not reworking any logic here. That covers the countdown, the lock handling and the loop condition, which all stay exactly as they are, so the change is purely about naming.

This is purely about names, so the first check is that the whole project compiles with no leftover references to the old names. On a device I'd want to confirm four things. First, OTA still sends nothing past the header until the device requests block 0, and pressing start again still resets that gate. Second, refresh still reloads the file list and rebuilds the adapter. Third, after enough presses of start with no device version, the disconnect path still runs. Fourth, the service checkboxes still switch notify and indicate on the right characteristic. I'd also check that message generation in the test screen produces the same hex strings as before.